Drop the alias accessors on AuthConfig that the carrier providers use for the verify session ID and the monitor report. The three carrier getToken paths should call the real names directly, so AuthConfig exposes one name per concept and the aliases can go.

Today the Unicom, Telecom and China Mobile getToken paths each build a MonitorStruct. They set its session ID through getTokenSessionId() and upload the report through getMonitorData() or buildMonitorData(). In AuthConfig those three methods only delegate to getVerifySessionId() and createMonitorReport(). Their own comments say they are the carrier providers' other names for those methods. So nothing is broken, but there are three names for two things, and a reader has to trace through them to learn that the monitor session is the verify session.

I'll point every call site at getVerifySessionId() and createMonitorReport() and delete the aliases. I won't keep them as deprecated wrappers, because they have no behaviour of their own and the only callers I know of are these three providers. Behaviour stays identical: the same session ID and the same tracker.build output. Before deleting, I still need to search the rest of the project for other callers. A test should check that each provider's uploaded report still carries the verify session ID and the vendor key set for it, for example "cu_xw" for Unicom.